The addresses screen's recycler adapters, view holders, activity and dialog refer to the presenter and view contracts as `AddressesContract$Presenter` and `AddressesContract$View`. These are not valid Java source references to nested interfaces, so the module does not compile. The contract types should be referenced in a form the compiler accepts.

Right now `PlacesRecyclerViewAdapter` imports `com.ixravel.addresses.AddressesContract$Presenter` and uses that name for its `addressesPresenter` field and its constructor parameter. The `$` form is the JVM binary name of a nested type. In Java source a nested interface has to be written with a dot, so `Presenter` and `View` are probably members nested inside `AddressesContract`. The other classes that touch the contract, such as `AddressViewHolder`, `PlaceViewHolder`, `AddressesActivity` and `AddAddressDialogFragment`, have the same problem in their imports, `implements` clauses, `setPresenter` signatures and casts. The cart adapter's `CartContract$Presenter` has it too.

I could import each nested type directly, as `AddressesContract.Presenter`. I prefer to import only `AddressesContract` and qualify at each use. In the files that also extend Android classes, a bare `View` would clash with `android.view.View`, which the view holder constructors already take as a parameter. A bare `Presenter` would also read ambiguously.

The adapter's behaviour does not change; only the type names do. The remaining files with the `$` form still need a sweep. The check is simply that the project compiles and that each implementing class still overrides `setPresenter` with the right signature.